The playlist screen and the player service lose track of each other. Opening a second playlist starts on the index left over from the first one. Deleting a track only checks the row number, even when the service is playing another playlist, and deleting a row above the current track leaves the current index pointing at the wrong song. A screen opened without a playlist keeps running after it finishes. Out-of-date search results can replace newer ones, and a failed URL add shows no message. Screen and service should agree on what is playing, and these edge cases should behave properly.

Right now mCurrentTrack is a static that carries over from one screen to the next. When onCreate gets a valid playlistIndex it sets mPlaylist and mPlaylistIndex but never resets the track, so a new playlist opens on whatever index the last one used. I will reset mCurrentTrack to 0 there. The static stays, because PlayerService writes to it too, and the screen should only follow the service's track while the service holds this same playlist. I will reword the field comment to say that. When the intent has no index, onCreate calls finish() and then carries on to set up the RecyclerView with a null mPlaylist. It needs to return right after finish().

The delete logic in TrackListAdapter compares the deleted row with PlayerService.currentTrack and ignores which playlist the service has loaded. It also does nothing when the deleted row sits above the current one, so every index after it slides down by one. I will make mPlaylistIndex package-visible so the adapter can compare it with PlayerService.playlistIndex. If they match, deleting the current row restarts playback, and deleting an earlier row decrements both the service's index and the screen's. restartService stops the service and starts it again on this playlist, which leaves it sitting on the first track. So the screen should reset too: mCurrentTrack goes to 0, isPlaying to false, and the button goes back to the play icon. Otherwise the screen keeps showing a pause button for a track that is no longer playing.

In onOptionsItemSelected, the case that shows the confirmation dialog has no break, so it falls into default and returns whatever super gives back. It should set result to true and break. The search watcher starts a thread on every keystroke and reads input's text inside that thread, so whichever request finishes last wins. I will capture the query when the text changes, search for that string, and apply results on the UI thread only if the field still holds that same query. This is simpler than cancelling threads.

There are also some resource fixes. The URL-add path releases the MediaPlayer but never the MediaMetadataRetriever. On an exception it closes the dialog silently, so I will show a short toast. The file-add path leaves mp unreleased when the file type is wrong, and it never releases mmr. release() is declared to throw IOException here, so it needs a try/catch. The artwork download passes an open stream to decodeStream and never closes it, so I will keep a reference and close it once the bitmap is decoded. That needs the InputStream import.

Other files change along with this. PlayerService should drop its Spotify callbacks in onDestroy, because the player outlives the service. URL tracks should prepare asynchronously and get an error listener. Those changes are meant to leave isPlaying false when a source fails, which fits the screen resetting its own state in restartService.

Tests should cover these cases. Creating the screen without an intent should leave it finishing and not crash. For deletes, start on the last row of a four-track playlist. Deleting row 0 should keep playback going with the index shifted down, so prev lands on "three" at index 1. Deleting the current row should stop playback and release the local player, and pressing play afterwards should start "two". Deleting a track in a different playlist should leave PlayerService.playlistIndex and isPlaying unchanged.